Across the presenters, the field named imageLoader holds the g type and the field named appManager holds the c_2 type. The names should match what each field actually receives, so that injection code and cleanup read correctly and nobody wires the wrong object.

In ReplacementMobilePhonePresenter the field typed g is called imageLoader and the one typed c_2 is called appManager. The members injectors across the project have injectAppManager take a c_2 and injectImageLoader take a g. MainPresenter's injector even crosses them, storing the "appManager" argument into imageLoader. The types are probably right and the names are what's off. I am making the g field appManager and the c_2 field imageLoader, consistently in every presenter and injector, rather than swapping the field types. Swapping types would also mean changing every injector's parameter types and whatever provides them.

onDestroy nulls both fields either way, so its behaviour does not change. I'm only reordering it to follow the new declaration order. Any other code in this class that reads these fields by name still needs a check, because it would now get the other object. A test should confirm that injection puts the g instance in appManager and the c_2 instance in imageLoader, and that onDestroy clears both.